The stair calculators disagree about the diagrams they share. The straight stair screen stores its card drawings under one set of names in the shared drawing registry but reads its side, top, stringer and info diagrams from different slots. It can therefore show drawings left by another calculator, or none at all. The other presenters also use mismatched slot names for the same role, such as "third" in one place and "stringer" in another. The steps spinner row also gets a different label source on each screen. Every calculator should show its own diagrams under one consistent naming, and label the steps row the same way.

Right now the bowstring and stringer presenters write to `DrawingRegistry` through `setSideBitmap`, `setTopBitmap`, `setThirdBitmap` and `setInfoBitmap`, and the spiral through `setSideBitmap`, `setTopBitmap` and `setTreadBitmap`. They read back through the matching getters. The straight presenter writes through `setTagBitmap`, `setStatBitmap`, `setRatingBitmap` and `setHeaderBitmap`, but its diagram builder reads `getSideBitmap`, `getTopBitmap`, `getStringerBitmap` and `getInfoBitmap`. Nothing it renders reaches the slots it displays. Those slots probably hold whatever another calculator last put there, or nothing. The cause is that the registry's slots are named after what was drawn, not the role each image plays on the results page. So every presenter invented its own names.

I could just point the straight presenter at the existing names. But the `Third`/`Stringer` split shows the naming itself is the problem. I'd rather name the slots by view role: side, top, stringer, info and tread. The results captions already use those roles: `side_view`, `top_view`, `stringer_view`, `bowstring_view`, `info_view`, `tread_view`. Bowstring's third image goes into the stringer slot, and the spiral keeps its own tread slot. The registry class needs the renamed accessors and the old ones dropped, so any leftover caller fails to compile. Other users of the registry still need a look. The steps spinner row also gets its label from `getSymbols()` in three presenters and `getUnitLabel()` in the straight one. I'll give the symbols view one dedicated accessor for the label beside the step count, and use it in all four presenters.

A test should run each presenter's `setUpDrawingState` and then confirm that every getter its diagram builder uses returns the bitmap just rendered, not null or a leftover. It should cover the straight presenter in particular, and switching between calculators. It should also check that all four presenters pass the same symbol to the steps spinner row.